The captcha classes are moving from the old com.platform.usercenter.sdk.captcha package to com.platform.account.captcha. Their entry points are also being renamed: UCVerifyCaptcha.getInstance() replaces getVerifyCaptcha(), and openDialog replaces startCaptchaDialogActivity. This bind-account fragment still uses the old package and names, so it must be updated for the module to keep compiling. The captcha dialog must behave exactly as it does today.

ThirdAccountBindFragment imports CaptchaPageResponse and UCVerifyCaptcha from com.platform.usercenter.sdk.captcha. When the server asks for a captcha, it builds a DialogSize from the screen width and height. It then calls UCVerifyCaptcha.getVerifyCaptcha().startCaptchaDialogActivity with the activity, weakHandler, the response's dialogSize and the html. These classes now live in com.platform.account.captcha and have new entry points. AuthenticationFragment, PasswordValidateDialogControl and FragmentSafeValidatePsw are being moved the same way, so this file has to follow.

The fix is mechanical. I change both imports, swap getVerifyCaptcha() for getInstance(), and swap startCaptchaDialogActivity for openDialog with the same arguments. Adding a compatibility wrapper under the old package would just prolong the split, so I am not doing that. I keep the argument list as it is. That includes the locally built dialogSize, which is computed but never passed; tidying it is out of scope. I still need to confirm that openDialog keeps the same parameter order and the same handler-message contract. The only check needed is that the project builds and that the captcha dialog still opens and reports its result back through weakHandler.